The video directory screen is full of bare numbers. 10 and 20 are the list modes, 2010/2020/2030/2040 are load results, and 101/103/105/-2 are dialog replies. The meaning of each number lives only in comments. The same values are already defined elsewhere in the project under readable names, so this screen can quietly drift out of step with the dialog and the adapter it talks to. I want the screen to use the project's shared named values so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

Today VideoDirectoryFragment keeps its state and message codes as raw integers. LIST_MODEL starts at 10 and flips between 10 (play) and 20 (cache selection). The click listener, the close button, the cache-mode entry and onBackPressed all use those literals. The period-list task sets result_code to 2030, 2010 or 2040, and update() switches on it. It retries on 2030 and builds the DirectoryAdapter on 2040. The two AsyncTasks, checkPlayPurviewTask and deductIntegralTask, return 2040, 2020 or 2030. PromptDialog is created with 101, 103 or 105. myHandler then matches those values, plus -2 for the plain confirm, and 100 for a completed deduction. Several comments exist only to explain what the numbers mean.

The real problem is that these numbers are shared contracts. LIST_MODEL is passed to directoryAdapter.setModel, so the adapter must interpret 10 and 20 the same way. The dialog codes travel through PromptDialog and come back through the handler. The project already has HandlerMessage with Data_load_ok, Data_load_fail, Data_load_error, Data_empty, Dialog_Sure_login, Dialog_Sure_bind, Dialog_nowifi_define_oper and Dialog_Sure. DirectoryAdapter exposes list_play and list_download. Pointing at those names ties this fragment to the same definitions its collaborators use, which is better than defining private constants in the fragment. Private copies would just duplicate the numbers a second time. Leaving the numbers alone keeps the drift risk.

The main thing to verify is that each name carries the value the literal had. Otherwise the refactor changes behaviour. The most important checks are that Dialog_Sure matches what PromptDialog sends for its string-based constructor, which was -2 here, and that list_play and list_download match what setModel expects. Data_empty has to stay distinct from the retry code, because update() treats an empty list by doing nothing and a null list by asking again. The constants also need to be static final compile-time constants, since update() and deductIntegralTask's onPostExecute use them as switch case labels. That probably already holds for HandlerMessage and the adapter fields, but it needs a look if the build complains.

Message 100, which records the selected periods and starts downloading, stays as a literal. I'm not sure HandlerMessage has a matching name, and inventing one would mean touching another file, which I'm avoiding here. The comments that describe codes by number get rewritten in terms of the names. That includes the summary in handleMessage, the note that a null list gives the error code and an empty list shows nothing, and the note that the ok code implies a non-empty list so mPeriodData.get(0) is valid. The unused arg3 parameter in onItemClick becomes id, purely for readability.

The fragment needs one new import for HandlerMessage. DirectoryAdapter is already imported. Nothing else in the file has to move. The task bodies, the toast choices per result and the retry-on-error behaviour all stay the same. So does the rule that the back press is consumed only in cache mode.

A test should pin down behaviour rather than numbers. Starting in play mode, an item click should play the video. After entering cache mode, a click should toggle selection only for periods with status 0, and back should close the layer and return true. Back in play mode should return false. For the period load, a null result should trigger another fetch, an empty one should leave the list untouched, and a non-empty one should install the adapter and report the first period. The dialog replies should reach login, phone binding, the permission check and the deduction task respectively.